The scrip-loading task reaches the hosting activity through the fragment's unclear method `e()`. It does this to build its progress dialog, to build the list adapter, and to post the adapter update to the UI thread. It should use the fragment's standard `getActivity()` so the code is readable and matches the other loading tasks.

ScripDataTask uses `fragment.e()` in three places. The first is to create the non-cancelable ProgressDialog in its pre-execute step. The second is to build a ScripListAdapter from `AppState.scripList` when that list is not empty. The third is to call `runOnUiThread` with a ScripAdapterUpdater. The name `e()` says nothing about what it returns. It is used exactly where a Context or Activity is needed, so it probably stands for the fragment's activity. The sibling tasks SectorLoadTask, ContractLoadTask, MarketDataTask and MarketNamesTask are moving to `getActivity()` in the same sweep. I'll do the same here rather than add a wrapper, since the framework method already says what it returns.

The behaviour should stay as it is: the same theme value 4, the same "Please wait!" message, and the empty-list path still keeping the old adapter. One thing needs a look. `getActivity()` returns null if the fragment is detached while the task runs, and that could crash the background `runOnUiThread` call. A test should check that the spinner shows and that the list is populated from `AppState.scripList`.